Once a user is signed in, the screen offers the active screens and a "Cerrar sesión" button, but no way to change roles or reach account sections. Users need a "Rol" control to pick among traveler, everyday driver, freight operator and operational base, and a "Cuenta" control for summary, earnings, personal data, vehicles and documents ("Legajo"). Earnings should read "Finanzas" for freight operators and "Ganancias" for everyone else. Both controls should be unusable while loading, like sign-out.

Right now this composable calls the login/register content when the route is "login" or "register", then renders the screens, then the sign-out button, which is disabled while loading. The onProfileSelected and onSection callbacks and activeProfile are already available here, but nothing on screen calls the callbacks, so role and section changes can't be reached.

The fuller top bar built from LabeledContent, ItemRowContent and DriverScreenSlot doesn't compile yet, so I'm writing a small private menu helper with the X.N3.i button already used for sign-out. It shows a titled button that toggles a remembered boolean from state(composer, FALSE). While open, it lists one button per entry. Entries are a flat array of key/label pairs, so the loop steps by two and assumes an even length. Each click closes the menu and then passes the key to onPick. I copy the key into a local first so the lambda captures that value and not the loop index. Each menu sits in its own group keyed by title.hashCode(), so the two menus' state slots stay apart. Both menus take !loading, matching sign-out. The earnings label is chosen from activeProfile on each composition, so "Finanzas" shows only for freight_operator. The helper ends its own group, separate from the caller's endGroup.

The sign-in test should open "Rol" and pick "Base operativa" and expect "Mi red". It should then open "Cuenta" and pick "Legajo" and expect "documents". Finally, "Cerrar sesión" should still work and return to "Ingresá a tu cuenta".